The segmentation camera tests each carry their own copy of the helper that fetches the app's segment repository through the generated component. Also, only subclasses of the shared test base can reach it. One shared way to reach the cut-out camera's stored works is wanted, so that the copies do not drift apart.

Right now `works()` is a protected member of the abstract class `SegmentationCameraTesting`. It casts `RuntimeEnvironment.getApplication()` to `BaseApplication`, casts its generated component to `ApplicationComponentImpl`, and returns `segmentRepositoryProvider.get()`. `SegmentationCameraStickerTest` and `SegmentationCameraWorkTest` do not extend the base class. That is why each has a private duplicate of the same cast chain and imports `SegmentRepository`, `BaseApplication` and `ApplicationComponentImpl` for it. Making those tests subclasses just to reach one helper would drag in `openCamera` and the teardown of the `started` controller, which they do not use.

So I am moving `works()` out of the class to the top level of the file as an internal function with the same body. `openCamera` can keep calling `works().clearAll()` unchanged, because it resolves to the top-level function. The two other test files then drop their private copies and the imports that only those copies used. The work test still uses `ApplicationComponentImpl` and `BaseApplication` elsewhere, so its imports of those stay. There is nothing new to test. The existing camera tests still compiling and passing against the same repository is what matters.